The countdown view has several display bugs. When the timer finishes or is stopped, the seconds cell keeps its last value while days, hours and minutes reset to "00". When the day cell hides or reappears because days reach zero, its hint label ("days" or similar) stays visible and stranded. Setting the content or hint text size programmatically gives text far larger than the pixel value passed. With a wrap-content time width, the day cell can collapse to a negative width when the day count widens. All four should behave consistently so the countdown looks right at every state.

The view has three paths that clear the display when time runs out. One is the early return near the start of the countdown, one is the finish branch inside the tick handler, and one is the early return in the static update when totalSeconds <= 1. Each of them sets dayText, hourText and minuteText to "00" and then returns or calls listener?.onFinish(). None of them touches secondText, so the seconds cell keeps whatever it showed last. That is almost certainly an oversight, and the fix is to set secondText to "00" next to the others in all three places.

The day cell is hidden when the day result is "00" and shown again when it is not. Both the running tick and the static update do this. They toggle dayText and dayDivider but never dayHint, so a hint label can float with nothing beside it. When hiding, dayHint should go GONE. When showing, I can't just make it VISIBLE, because the hint presumably depends on the showDay setting. I'll use VISIBLE only if showDay is set and GONE otherwise. In the totalSeconds <= 1 early return the day cell is hidden, so dayHint should be hidden there as well.

For text size, setContentTextSize and setContentHintTextSize take a value named sizePx but assign it through the textSize property. On a TextView that property is interpreted as sp, so the value gets scaled by density and font scale and the text comes out oversized. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, sizePx) on each view. The measuring paint already uses textPaint.textSize = sizePx. Paint sizes are raw pixels, so that line already matches and only the views change. TypedValue needs to be imported if the file doesn't already import it.

The width adjustment starts minWidth from timeWidth. When timeWidth is wrap-content it is negative (probably WRAP_CONTENT, -2), so the computed width becomes small or negative, and the layout param gets nonsense. For that case the natural base is the old text's measured width. Adding the growth delta and the padding then approximates the new text's width. I'll branch on timeWidth < 0 and use oldTextWidth.toInt(), and leave explicit widths unchanged. I'll also update the doc comment so it says the base is the old text width in the wrap case. One option was to leave the param as WRAP_CONTENT when timeWidth < 0. I'm not taking it, because the cell would then jump in size each time the text changes. That seems to be what this fixed-width logic is there to avoid.

Edge cases: when the new text is narrower, max still keeps the base width, as the comment already says. The day visibility transitions only fire on an actual VISIBLE/GONE change, and I'm keeping that guard. If showDay is false, dayHint should stay GONE even when the cell comes back.

Tests should check these things. After finish, through both the tick path and the static path, all four cells read "00". dayHint follows dayText visibility and respects showDay. setContentTextSize(30f) gives a TextView textSize of 30 px no matter the density. With wrap-content timeWidth, the day width ends up at the old text width plus the delta plus 2 * timePadding, and never goes negative.